The sheet content lambda still types its modifier locals as the project's own `Modifier2`. Meanwhile the Compose helpers it calls (`clickable`, `weight`, `then`, `materializeModifier`, `SizeKt.fillMaxWidth`) are being moved to the standard Compose `Modifier` type across the codebase. As long as this file keeps the old alias, it won't line up with those helpers and with the other call sites. Those call sites include the review section, the modifier lambdas and the tooltip samples. The file should use the standard `androidx.compose.ui.Modifier` type everywhere it holds a modifier, and its behaviour should not change.

Today `SheetContentLambda2` builds its sheet from a run of modifier values. It has a clickable header modifier built with `BufferChecks.clickable` on the `h0.ComposeModifier.Companion` instance. It has a weighted column modifier from `scope.weight(self, 1.0F, false)`, then chained with a `HorizontalAlignModifier` built from `ReflectionHelper2.horizontalCenter`. It also has the materialized column modifier and two full-width modifiers, one for the title and one for the footer. Every one of these locals is declared as `Modifier2`, a type whose origin and meaning are unclear. It sits beside real Compose calls such as `androidx.compose.foundation.layout.SizeKt.height` and `fillMaxWidth`.

The need comes from the wider move to the standard Compose `Modifier`. In the other files, signatures like `ReviewData.a` and `TooltipSamples.TooltipContent` now take `Modifier`. Locals returned by `PaddingKt.padding`, `ComposedModifierKt.materializeModifier` and `SizeKt.fillMaxWidth` are typed as `Modifier` too. If this file keeps `Modifier2`, its locals hold the results of the same kinds of helpers under a different declared type. It also passes them on to things like `Objects3.content` and `Composition.materializeModifier`. That mismatch is exactly what the sweep removes.

I keep the change narrow. I import `androidx.compose.ui.Modifier` and retype the locals `qInfoModifier`, `defaultMinSize`, `columnModifier`, `materialized`, `fullWidth` and `footerWidth`. I leave the call expressions as they are. Another option the code suggests is to rename `Modifier2` itself, or to add casts at each call. Renaming would touch every file that still uses the alias. Casts would hide a type mismatch instead of removing it. Changing only the declared types keeps the node setup order the same: policy, locals, key hash, then modifier. The remember/changed invalidation logic stays the same too.

There are a few points I still need to check. `h0.ComposeModifier.Companion.instance` has to be assignable where `Modifier` is expected. `HorizontalAlignModifier`, `scope.weight` and `BufferChecks.clickable` have to return or accept `Modifier`. The `then` call has to produce a `Modifier`. I also need to confirm that the new import doesn't clash with any leftover `Modifier` name in the `unnamed` package. The changed signatures elsewhere, such as `ReviewData.a`, mean their callers have to pass `Modifier`. I should check whether `Objects3.content` and `SpacerHelper.spacer` take the new type, or whether they are updated in another file.

Testing is mostly about compilation: the file has to build against the retyped helpers with no casts. Behaviourally, a UI test should show the same result as before. The header should still call `onHeaderClick` when tapped. There should be a 12-unit spacer below it, and the column should be horizontally centred and take the remaining weight. The title and footer text should still span the full width and call their click handlers.